The browsing-history presenter no longer matches the code it calls. `httpResult` now takes its arguments under the names `mModel` and `mView`, and the view probably exposes its delete ids as a `deleteIds` property rather than a getter. The presenter should build again, and loading and deleting history should behave exactly as before.

Both presenter methods call `httpResult` with the named arguments `realPresenter` and `realView`. The delete path reads ids through `getDeleteIds()`, and it reads them twice: once for the empty check and once for the request. The sibling presenters are moving to `mModel = mModel, mView = mView`, so the parameters of `httpResult` have probably been renamed. The old names stop compiling. The browsing-history view contract probably now declares `deleteIds` as a Kotlin property, so the getter call also has to change. Other presenters go the other way and switch to explicit getters, so each contract needs its own check.

I could pass the arguments by position, as `MineDealPresenter` does. I keep them named instead, because it is the smaller change and matches the other list presenters. Nothing else should change. An empty id list still returns from `let` without sending a request, and both success callbacks still re-read `mView`. Tests should check three things. An empty `deleteIds` never calls `deleteBrowsingHistory` or `onDeleteBrowsingHistorySuccess`. A non-empty list is passed through unchanged. Loading uses the view's `page`.